The reject-reason dialog, along with several other swipe dialogs, does not build. It registers its swipe handler through an in-app listener type that does not match what the swipe button library expects, and its callback method names differ from the library's. The dialogs should compile again and react to forward swipes exactly as they do now.

RejectReasonDialog hands `submit.setOnSwipeCompleteListener_forward_reverse` an anonymous `app.swipe.SwipeCompleteListener` that overrides `onSwipeComplete` and `onSwipeReverse`. The sibling dialogs are in the same state, and their method names don't even agree: some use `onSwipeComplete`, ExitAppDialog uses `onSwipeForward`, and OrderScanDialog imports from a bare `swipe` package. The library's own interface, `com.agik.AGIKSwipeButton.Controller.OnSwipeCompleteListener`, declares `onSwipe_Forward` and `onSwipe_Reverse`. Because the signatures don't line up, the overrides don't compile.

Writing a local adapter would only add another layer in front of a library type that already exists. Instead I'll import the library interface directly and rename the two overrides, leaving the bodies as they are. The forward handler keeps its empty-only check, which doesn't trim, and the reverse handler stays empty. Every dialog that imports the old listener needs the same edit. Once nothing imports the `app.swipe` type, it can probably be deleted, but I still need to check for other users. A check should confirm that a forward swipe still runs the submit path.